Several mobile bill plugins in the expense-budget area, including the reimbursement mobile bill plugin, read entry rows out of DynamicObjectCollection and explicitly cast each element to DynamicObject. Static analysis and the IDE flag these casts as redundant, because the collection's get already returns DynamicObject. The casts clutter the row-copying code and make it harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, applied consistently across the affected plugins. There should be no change to how entries are copied, updated or deleted.

In this plugin, after a child form returns data, the code walks the returned collections and copies fields into rows of the current model's entries. That covers the yrpg_realaffiliations rows, the nowEntry rows, and the single-row update path on yrpg_ebgt_authenticity. Each time it fetches a row by index from a DynamicObjectCollection, such as yrpg_realaffiliations.get(rowRelation), nowEntry.get(row), nowEntry.get(row - 1) or entryReturn.get(0), it wraps the call in a (DynamicObject) cast. Since DynamicObjectCollection's get is typed to return DynamicObject, these casts do nothing. Code inspections probably mark them as redundant, and they make already dense copying code noisier.

My plan is to drop only those casts on get calls whose receiver is already declared as DynamicObjectCollection. That includes the arguments passed to updateRawEntry and addNewEntry, which already take DynamicObject. I want to leave alone the casts that are not redundant. These are the (DynamicObject) casts on iterator.next(), because those iterators are raw Iterators and next() returns Object. They also include the (DynamicObjectCollection) casts on returnData.get("entry") and the (Integer) cast on returnData.get("row"), since returnData is a map whose values are Objects. Removing any of those would break compilation. Switching the raw Iterators to typed ones or to for-each loops would be a larger refactor than I am doing here. The sibling plugins already iterate some collections with for-each over DynamicObject, so they show the typed return.

Behaviour does not change. A cast to the declared return type compiles away, so index bounds, the row and rowRelation counters, the lineRow decrement, and the isRawEntry branching all stay exactly as they are. This cleanup is not the place to revisit edge cases such as nowEntry having fewer rows than the returned collection. It also leaves alone the unguarded entryReturn.get(0) in the isRawEntry branches, where the non-raw delete branch checks size first but the raw branches do not. Both behave the same before and after.

The same pattern appears in the other mobile plugins: the SK receipt plugin, the expense plan plugin and the expense adjust plugin. Their collection reads, including the repeated ((DynamicObject) entryReturn.get(0)).get(...) chains, should be simplified the same way so the codebase stays consistent. Other plugins may have the same pattern and still need a look. In each file I will check that the receiver really is DynamicObjectCollection and not a raw List or Object before removing a cast.

There is no new logic for a test to exercise. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. An existing or manual run of the return-data flow is still worth doing. It should cover adding several rows, updating a raw entry, and replacing a non-raw row, and confirm that fields like yrpg_exryid, yrpg_invoid and the id on copied entries are populated the same as before.